The pick screen's activity is full of casts that do nothing: `(CharSequence)` around strings passed to `setText` and `setTitle`, `(Activity)this` and `(Context)this` in toasts, sounds, dialogs and intents, and `(Function3)this` and `(JhView)` on the activity itself. They make simple UI code hard to read and hide the real intent of each call. I want the file cleaned of these redundant casts so it reads like normal hand-written Java, with no change at all in what the screen shows or does. Neighbouring classes are getting the same tidy-up.

The activity compiles and works today, but almost every call carries a cast that only restates a type the compiler already knows. Every `setText` on a TextView or EditText wraps a String in `(CharSequence)`. `ToastKt.showToast`, `CommonDialog.INSTANCE.showLoading`, `UpdateNumDialog` and `ItemGridDialog` get `(Activity)this`. `Feedback.playSound`, `GridLayoutManager` and `Intent` get `(Context)this`. The presenter's `attachView` gets `(JhView)JhActivity.this`, the adapter's `setItemListener` gets `(Function3)this`, `putSerializable` gets `(Serializable)` on an `ArrayList`, and the done-listener gets an anonymous `InputUtils.ActionCallback` cast to its own type. None of these narrow or widen anything the receiving parameter would not accept directly.

The need is readability, not behaviour. I will drop each cast and leave the arguments and the surrounding logic alone: toast texts, label texts such as "已拣货", "拣货确认", "正序拣货" and "倒序拣货", the 4-column grid, the bundle keys "data" and "ddjhdjbh", and the order of `deleteByPlanNo`, `startActivity` and `finish` all stay as they are. Other files are getting the same treatment. That includes the other `JhActivity` that implements `Function3`, the adapters and `ShzLzNavigator`. So I keep this file consistent with them rather than inventing a different style. I could also fold the repeated `_$_findCachedViewById` lookups into one view each, but that changes structure, so I keep it out of this cleanup.

The real risk when removing casts is overload resolution, so I go through the edge cases one by one. `TextView.setText` has an `int` resource-id overload, so any argument that became an int would silently change meaning. Each argument here was legal under a `(CharSequence)` cast, so each is already a String or CharSequence. That covers `shl + record.getAmount()` and the counter `this.position + 1 + "/" + size`. In the counter, the addition happens first and the concatenation follows, exactly as before, so it still reads "3/7" for index 2 of 7.

For the `Activity` and `Context` casts, I still need to check whether `ToastKt.showToast`, `Feedback.playSound`, `showLoading` or the dialog constructors have more than one overload. Dropping `(Context)` could let a more specific `Activity` overload win. If each has a single signature, nothing changes.

`setItemListener(this)` only compiles if the activity itself implements `Function3`. The comment about `invoke(obj, position, type)` suggests it does, but I need to confirm the class header before relying on it. The same goes for `this` satisfying `View.OnClickListener` and `JhView`, which the header at least partly shows.

Beyond that, nothing else has to change. There are no new types, no new methods and no changed signatures, and the presenter, DAO and adapter contracts are untouched. The main check is that the project still compiles cleanly without new warnings. A test should pin down that the visible strings are unchanged: the document-number line, the user line, the counter, the quantity and slot labels, and both states of the confirm and order buttons. It should also check that a mismatched scan still clears the input and shows "架位号不匹配，检查一下吧". A quick smoke test of the done action, the sound on tv_tj, the grid taps and the hand-off to `FhtActivity` with its bundle would show that listener wiring and extras survive the change.